In the picture/file upload section of the application form, a failed upload just makes the item clear itself, so the user can't tell the file never reached the server and has no way to retry it. Documents chosen through the picker, which the code treats as type 10 (for example a PDF), are also classified from the wrong field of the selected media. They can end up with the wrong file type, no file name, or duplicate entries. A failed item should stay visible, marked as failed and retryable, and documents should be recognised and named consistently.

Right now the view holder's onError3 finds the PictureItemHolder by tag and calls onClear on it. The item resets as if nothing happened, so the failure is invisible. The adapter is already wired with `this` as a reupload listener, so retrying is meant to be supported. The failed state just never shows. I want onError3 to call showUploadFailed on the holder so the item stays in place with a failed indicator the user can tap to retry. If findHolderByTag returns null, for example because the row was scrolled away or removed, the method should still do nothing, as it does today.

The type-10 handling reads media.getMimeType() in three places: the dedupe check that drops already-uploaded entries, and the two places that build a PicBean and set its file type and file name. The value that says how the item was picked is probably getChooseModel, not the MIME type. Comparing the MIME type against 10 is why documents are misclassified. When that check fails, setFileName is never called for a document, and the dedupe branch that matches on the compress-path file name never matches. That would explain the duplicate entries. I'll switch all three places to getChooseModel together so the stored fileType and the later comparison against picBean.getFileType() use the same source. The file-name extraction stays the same: it takes the text after the last "/" of the compress path, and a path with no slash is kept whole. It still assumes getCompressPath is non-null for type 10. That depends on the picker filling the compress path for documents, which I should confirm against the picker code.

The adapter side changes alongside this. The view holder has to register through setItemClickListener, setTrailListener and setPicListener instead of setOnItemClickListener, setMediaListCallback and setReuploadListener. I need to check that the adapter's interfaces still match what this class implements, especially the callback that drives reupload from the failed state. Otherwise showUploadFailed would display a retry affordance that goes nowhere.

For tests, I'd pin down that an error callback for a known tag leaves the item present and in the failed state rather than cleared, and that an unknown tag is a no-op. For the type handling, I'd check that a document chosen with model 10 gets fileType 10 and the file name from its compress path, and that reselecting the same document doesn't add a second entry.